Parts of IsopachTask are harder to read than they need to be. A loop variable named `z` hides what it holds. A local `header` exists only to be copied into `line`. A `proj` alias exists only to lock on `project`. There is a redundant cast when taking items from a typed `ArrayList<Dataset>`, and another redundant cast to `Project` before a call that takes an `Object`. Tidy these up so the zone lookup, coordinate-file reading, dataset processing and post-execute paths read plainly. Behaviour must stay exactly as it is.

The task has several spots carrying clutter that adds nothing. The zone search walks `zones` with a raw `Iterator`, casts each item to `ProjZone` under the name `z`, and keeps the first whose `zoneId` equals `zoneNo`. Renaming `z` to `candidate` says what it is. When reading the coordsys raw resource, the first line goes into `header` and then straight into `line`, and `header` is never used again. Reading directly into `line` keeps the same behaviour: the header is read, and if it is non-null the next line is read. In mode 0 the code copies `project` into `proj` only to synchronize on it. Locking on `project` directly takes the same monitor, as long as the field is not reassigned between the copy and the lock, which nothing in that block does. `datasets` is already typed `ArrayList<Dataset>`, so the `(Dataset)` cast is dead weight.

The cast in `onPostExecute` needs the most care. `(Project)result` is passed to `super.onPostExecute`, and the other branch already passes `result` uncast. If the super method is a single `Object` overload, dropping the cast changes nothing. If there is an overload that takes `Project`, it would change which one is chosen. I need to confirm in BaseTask that there is only the `Object` form. Removing the cast also drops a possible `ClassCastException` if `result` were ever not a `Project` in mode 1. That probably never happens, but it is worth noting.

I am not converting the raw `Iterator` to a for-each loop. That would widen the change beyond pure cleanup. A test only needs to confirm that zone selection, header skipping and dataset row sampling produce the same results as before.